Crafty wanders around on its own even though nothing in its configuration asks for that. It has no procedures, no sitting flag and no condition that names a goal for it. It should be a plain mob that stays put and does nothing unless something tells it to.

Right now CraftyEntity overrides registerGoals, calls super, and adds a RandomStrollGoal at priority 1 with speed 1. That is why it wanders. The class comment explains the wandering by saying Crafty has no procedures or sitting flag, but nothing actually calls for a stroll goal, so the behaviour has no source. The fix is to drop the override entirely, so that Mob's own registerGoals runs unchanged. Then I remove the unused RandomStrollGoal import and rewrite the Javadoc to say that no condition names a goal, so Crafty has no goals at all.

I'm not swapping in a different goal or lowering the speed, because that would just be another behaviour with nothing asking for it. The animation-state fields the renderer reads stay as they are. A test should spawn Crafty from its egg, tick the game, and check that its goal selector holds no goals. The other mobs' tests, like the Bearhug one, probably need a look to make sure their goals still come only from their conditions.